When the server answers 403 or 401 with an empty body, the request helper fails instead of returning the reply. It should accept the reply and report it with empty text. The readers it opens on response bodies should also be closed after reading.

Today DoRequest reads the body of a successful reply through getInputStream. For 403 and 401 it reads through getErrorStream, because HttpURLConnection throws from getInputStream on error codes. When the error body is empty, getErrorStream returns null. Wrapping that null stream in a reader then probably throws before any result is set, so a plain "permission denied" reply without text looks like a broken request to the caller. Separately, every branch builds a BufferedReader, reads it line by line, and returns without closing it.

My fix is a check placed before the 403 branch. If the code is 403 or 401 and getErrorStream is null, the method returns true and leaves strResponce empty. That empty value probably comes from it being reset at the start of the request; I need to confirm this. The check covers both codes in one place, so I don't have to guard each branch. I also close each reader once its loop ends.

The test server has to send a true empty body, so it should pass -1 to sendResponseHeaders when the reply has no bytes. Tests should check three things. An empty 403 reply returns true with an empty strResponce. An empty 401 reply also returns true. A 500 reply still returns false and keeps 500 in iResponce.